In the group rank list, the user's own rank row (the "self" row) sometimes appears when it should not. For example, it can show with no contribution data, or it can flash up while the list is still loading or empty. Whether it shows depends on which of two callbacks runs last. The self row should show only when a contribution exists and the ranking list itself is visible.

Right now, the completion path that reveals the rank header and the `rv_group_rank` list also sets `cl_self_rank` to VISIBLE unconditionally. Separately, `bindSelfView` hides the row when the contribution is null and fills in the contribution text and "No.x" rank when there is one. These two writers race. If the data arrives first and hides the row, the completion callback then turns it back on, and the user sees an empty self row. If the order is reversed, the result differs. The final state of the row is decided by timing, not by the data.

I'll give visibility a single owner. The completion path will stop forcing VISIBLE and will instead call `bindSelfView` with the current contribution, taken from `viewModel.groupRank.value` as a `GroupAwardRank?`. Whenever `bindSelfView` has a non-null contribution, it will copy the visibility of `rv_group_rank` onto `cl_self_rank`. That way the row follows the list: hidden while loading or empty, shown only once the list is shown, and never shown for a null contribution. Whichever callback runs last then converges on the same answer. I should still check that the null branch of `bindSelfView` really sets the row to GONE, and check how the empty and loading states set the list's visibility.

A test should pin down three things. The self row stays hidden when the contribution is null, whichever order the callbacks run in. It stays hidden while the list is hidden. It becomes visible with the correct text once both data and completion have arrived.